Each screen (home, themes, paint) copies the same code that passes resume, pause, state saving and destroy on to its presenter, and the copies have drifted apart. Paint releases its presenter before destroying it, but home and themes skip the release step. Every screen should drive its presenter through the same lifecycle, so a fix to that handling applies to all of them at once.

Today ThemesActivity extends plain Activity, keeps its own ThemeContract presenter field, and overrides onResume, onPause, onSaveInstanceState and onDestroy only to call the matching presenter method. Its onDestroy calls presenter.onDestroy() but never presenter.onRelease(), while PaintActivity calls onRelease() first. HomeActivity has the same gap. Since the copies are near-identical, I want one abstract activity, generic over a presenter type bounded by BaseContract, that holds the protected presenter field and does the forwarding, with onDestroy calling onRelease() then onDestroy(). ThemesActivity then extends it with ThemeContract, drops its own field and the four overrides, and stops importing Activity. Its onCreate still assigns the presenter and calls onCreate and onStartup itself, because screens differ there.

That means home and themes now release their presenters on destroy, which is a real behaviour change. I still need to check that ThemeContract and HomeContract extend BaseContract and that their onRelease is safe to run just before onDestroy. The presenter has to be set in onCreate before onResume runs. A test should pin down that destroying the themes screen calls onRelease before onDestroy, and that resume, pause and state saving still reach the presenter.